Several RecyclerView adapter delegates name their position parameter `i` in `isForViewType` and `onBindViewHolder`. That makes the overrides harder to read and inconsistent with the usual `position` naming. Rename it to `position` throughout, with no change in behaviour.

In ProgressBarItemDelegate, `isForViewType` checks whether `items.get(i)` is a ProgressItem. `onBindViewHolder` casts `items.get(i)` to ProgressItem and passes it to the ViewHolder's `update`. The parameter `i` is an index into the item list, but the name says nothing about that. I'll rename it to `position` in both overrides and update the two `items.get` calls. The signatures, annotations and logic stay as they are. Java matches overrides by parameter types, not names, so the AdapterDelegate contract is unaffected.

The same naming appears in the sibling delegates: SeekBarItemDelegate, SeekBarSubItemDelegate, ClickTitleAndTipItemDelegate, GridListAdapterDelegate and DelegateWrapper. It also appears in GridItemAdapter, where the `onCreateViewHolder` int is really a view type and should be called `viewType`. I'll apply the same rename to all of them so the codebase stays consistent. This is a pure rename, so no new test is needed. It is enough that the project compiles and the existing list behaviour stays the same.